The data classes in ir.dorbera.app.data, such as CreditsResp, Profile, ErrorResp, Explanation and Extraction, compare nullable fields in their equals methods and serializers through a project-local helper class. That helper should be dropped. These classes should use the standard Kotlin runtime equality routine, so the package is consistent and no longer depends on that helper. Equality and serialization must behave exactly as they do now.

In CreditsResp, equals compares the primitive fields with == and the nullable phone string through Objects2.areEqual. The serializer writes phone only when shouldEncodeElementDefault returns true for that element or phone is not null. The test is !Objects2.areEqual(value.phone, null). I want that call to go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and does the same job. Then I can drop the unnamed.Objects2 import and add the Intrinsics one. A full rewrite of equals with java.util.Objects.equals or plain null checks would also work. But matching the other data classes keeps the package uniform and the change small.

For this file, the two areEqual calls are the only places to change. Elsewhere the same swap covers Profile, ErrorResp and Explanation. Extraction is different: it calls Objects2.equal instead, so it also needs a look. Semantics must hold exactly, both when the two values are null and when only one is. In particular, a null phone must still be skipped unless defaults are forced. A test should check that equals is true for two objects that both have a null phone and false when the phones differ. It should also check that a null phone is left out of the serialized output and a non-null one is written.